The email registration screen still reads the logged-in user's uid through the old login-result accessor and prepares the user database with the old call. Elsewhere in the app these accessors are being replaced, so this screen must use the current-user ones, or it breaks and may key data to the wrong account.

After registration succeeds, this activity builds a per-user DatabaseHelper keyed by BaiheApplication.getLoginResult().getUid(). In one path it clears the LoginResult table. In the other it calls BaiheApplication.getDatabaseHelper() and then saves the login with saveLogin. The other screens (LoveMeetFragment, LoginHandler, PerfectLoginActivity, RegisterActivity) now read the uid through getCurrentUser(), and LoginHandler and RegisterActivity prepare the database through initUserDb(). I bring this file in line with them rather than keep a second way to reach the same user, because a second way could drift from the user the rest of the app sees.

Every uid lookup here becomes getCurrentUser().getUid(), and the getDatabaseHelper() call becomes initUserDb(). The order stays as it is: the helper is created first and the save comes after, inside the same SQLException catch. This path relies on setLoginResult having filled in the current user before the handler runs, and that still needs a look. A test should register by email and check that the saved login row carries the new uid, and that only one LoginResult remains after the delete.